The Qibla compass has two problems. It shows the "arrow on Kaaba" highlight when the arrow is still turning in one direction, but not when it is equally close in the other. Stopping the compass in the middle of a frame can also leave the surface canvas locked. The highlight should work symmetrically, and every frame that is drawn should be released.

The drawing code computes isOnQibla from two checks: the absolute difference between degree and degreeWhenQiblaOnTop must be under 4, and rotation must be under 4. The rotation check is not absolute. A large negative rotation, meaning the arrow is still swinging the other way, passes it, so the highlighted bitmap can appear while the arrow is far from settled. I am wrapping rotation in Math.abs so that both directions are bounded the same way. A test should pin down that rotation values of -10 and 10 both produce the plain arrow, and that -2 and 2 produce the Kaaba arrow when the degree condition holds.

The unlockCanvasAndPost call is guarded by running. If running turns false after the canvas is locked but before that check, the canvas stays locked. I am making the post unconditional, because a locked canvas always has to be released. The running flag is written from another thread, probably from the UI when the view stops, and read by the drawing loop. Marking it @Volatile makes sure the loop sees that change.